The history module's date helpers can't be obtained through Hilt, so screens that filter history by date can't get them injected. They also reference stale names such as `endDate` and `getToday()`. Both should come from the singleton graph and match the current model and interface.

`TimeUtils` has only an implicit no-arg constructor, and `MapDateRangeOptionToDateRange` takes `ITimeUtils` through a plain constructor. `HistoryModuleBinds` is an empty abstract module installed in `SingletonComponent`, so Hilt can't supply either interface. The code also lags behind the model. `matchesFilter` reads `dateRange.endDate`, but `DateRange` is built with `from`/`to`. The mapper calls `getToday()` and `getCurrentDate()` where the interface exposes `today` and `currentDate()`.

I'll add `@Inject` constructors to both classes and put two `@Binds` methods in the existing abstract module. I'm not using `@Provides`, because the classes have simple constructors and the module is already abstract. I'll leave them unscoped; `TimeUtils` looks stateless, since `currentDate()` returns a fresh `Date`. In `matchesFilter`, a Custom filter should use `dateRange.to`.

A test should pin down three cases: Custom ending today matches, Custom ending on another day doesn't, and every other option returns true. The mapper's renamed calls also still need a compile check.